In the course comment list, if loading a page of comments fails, paging stops. The loading-more footer stays visible and scrolling further requests no more pages. Any load that finishes, whether it succeeds or fails, should clear the in-flight state so the next page can be requested.

Right now `onLoadMore` sets the `loading` flag, and the only place that clears it is `showCourseComments`, which runs only on success. `showLoadingIndicator` is an empty override. So when a request fails, `loading` stays true, the adapter keeps its loading-more footer, and later scrolls never ask for a page again. The presenter probably calls `showLoadingIndicator(false)` when each load ends, success or error, but that is worth confirming. That makes it the natural single place to reset `loading` and call `adapter?.setLoadingMore(false)`, rather than adding error handling in several callbacks.

The comments-disabled early return in `showCourseComments` skips its own footer reset. With this hook that no longer matters, so the comment there should stop claiming the footer is left untouched. The `show == true` case should do nothing. A test should fail a page load, check that the flag and footer are cleared, and then check that a second load-more fires a request.